Code that reads or changes the eye-protection mode reaches it in several different ways: some callers go through a controller nested inside EyeProtectionUtil and call isEnabled(), some call EyeProtectionUtil.isEyeProtectionOn(), and others read EyeProtectionUtil.isEnabled. Having several entry points to one piece of state makes it unclear which one is authoritative, and they could drift apart. We want every mask fragment, including the shared base mask fragment, to read and set the mode through one controller, with no change to what users see.

In the base mask fragment, three places touch eye protection. onStart records mEyesOpenTime when protection is on. onActivityCreated caches the initial state in mEyeProtectionInitStatus. The toggle handler does two different things. When enabling, it shows the animation, starts it, and calls setMode(true, true) after 500 ms. When disabling, it hides the animation and calls setMode(false, true) at once. All of this goes through the nested controller, EyeProtectionUtil.EyeProtectController. Some of the sibling fragments reach the same state through isEyeProtectionOn() or EyeProtectionUtil.isEnabled instead, which is the duplication I want to remove.

I am moving EyeProtectController into its own eye-protect package as a top-level object. There it exposes isEnabled as a property and keeps setMode(enabled, …). I could have kept EyeProtectionUtil as a facade and sent everything through one of its existing accessors. I prefer the standalone controller because the name already says what it owns, and a property fits a state read better than a method call does.

In this file the change is mechanical. The import moves to the new package, isEnabled() becomes isEnabled, and the two setMode calls keep their arguments. The 500 ms delay on enabling and the immediate switch on disabling stay exactly as they are. Because of the delay, isEnabled still reads false for a short time after the user enables protection. Any code that reads the state during that window behaves the same as it does now.

Every caller of the old EyeProtectionUtil entry points has to move, not just the mask fragments. The rest of the project still needs checking for those calls before the old members can be removed.

A test should check three things. First, isEnabled reflects setMode for both values. Second, onStart records mEyesOpenTime only when protection is on. Third, on enabling, the mode switches only after the delayed setMode(true, true) runs, while disabling switches it at once.